The device-info builder no longer compiles against the current DeviceInfo2 helper. The helper's API has changed: the placeholder getter is gone and the app version code now comes back as a string. The builder must be updated so the payload still populates every field.

The builder fills a dataItem map with values taken from DeviceInfo2: the encrypted IMEI, the device IDs, the Android ID, the serial, and app details. One field comes from getPlaceholder(), and the version code is read into an int local before it is put into the map. DeviceInfo2 has been reworked. The value that getPlaceholder supplied now comes from getConstantString(), and getAppVersionCode returns a String. So the builder fails to compile in two places. I repoint the call and change the local's type to String rather than parsing the value back to an int. Parsing would add an exception path and would probably change what the consumer expects in that slot.

The map keys stay as they are. The value type for the version key changes, though, so whatever reads dataItem may need a look in case it casts to Integer. Related renames are happening elsewhere, such as the provider URI helper used by InAppMessageRequester, so other callers of the old getters also need updating. A test should check that the built map holds the constant string and the version code as a String for a known package.